Several Robolectric tests for the trade order screens each carry their own identical private helper. It finds a button in a bottom action bar by its label and fails with "no button …" when none matches. SeekOrderDetailActivityTest has one, and so do the customer-apply, order-detail and garage-detail tests. Keeping four copies in step is tedious, and they can drift apart. The tests should share one lookup next to the other screen utilities, and still fail clearly when a label is missing.

Today SeekOrderDetailActivityTest defines a private static button(ViewGroup, String). It walks the bar's direct children and returns the first TextView whose text content-equals the label. Otherwise it throws an AssertionError naming the label. CustomerApplyActivityTest, EnsureOrderDetail2ActivityTest and GarageSecondDetailV2ActivityTest hold the same method word for word. The shared Screens class already hosts helpers like await and the toast-text lookup, so that is the natural home. I'll move the method there as a public static with the same body. Then each test calls Screens.button(...) in place of its local copy. A JUnit rule or base class is the other option, but these tests don't share a base class, and Screens is already imported where it's needed. A static helper costs nothing.

Behaviour must stay identical. It only searches direct children, not nested views, and uses contentEquals, so spans compare by content. An unmatched label still throws an AssertionError with the same message, and the bare Screens.button(bar, "拒单") calls still serve as presence assertions. After the move, each test's now-unused imports must go. In this test that is View and ViewGroup. In the garage test it is View and TextView, while ViewGroup stays for the bar variable. The order-detail test drops only View. Screens needs a ViewGroup import. No new test is needed: the existing scenarios still click "提醒解冻诚意金" and check the remindBuyerConfirm request and toast, which covers the shared lookup.